PrivateContentTask does not build against the current network-call API. It passes continuation-style call objects, with a null continuation and a case number, straight into runRequest. The mediaSource branches rely on an event-attend call class that no longer fits. The task should fetch the same content for each case index, compile cleanly, and be usable wherever a plain suspend function returning a value is expected.

Today invoke() switches on caseIndex. Cases 0 and 2 call contentSource.runRequest with a UserStringCall built from (contentSource, contentId, null, 2 or 3). Case 1 and the fallback call mediaSource.runRequest with EventAttendContinuation(mediaSource, contentId, null, 2 or 4). The nulls stand in for continuations. runRequest now seems to take a suspend lambda that yields a retrofit2.Response, so these objects no longer fit, and neighbouring classes like FetchPostCoroutine and PrivateContentUpdate are being moved to the same shape. I will wrap each call in a lambda. UserStringCall is now built as (case, source, contentId) and invoked directly. The media branches call the eventAttendN extension on mediaSource with contentId. Each result is cast to retrofit2.Response<*>.

One catch: eventAttendN takes no case number, so cases 1 and the fallback issue an identical request. Before, they passed 2 and 4. I need to check that eventAttendN really covers what case 4 did, and not accept the merge blindly. I will also make the class implement suspend () -> Any?, matching FetchPostCoroutine. I will add a secondary constructor that accepts and ignores a continuation argument, so four-argument callers that pass a continuation also compile. A test should pin down, for each caseIndex, which source gets called, which UserStringCall case number is used, and that the dispatcher passed is the one belonging to that source.